Several UI classes set colours with raw hex literals such as 0x00000000 or 0xffffffff. A reader has to decode these to know what colour is meant. Each one should name its colour, e.g. transparent or white, so intent is clear. Rendering must stay exactly the same.

In SpeakerDetailedActivity, the description WebView gets setBackgroundColor(0x00000000) so the layout background shows through. The comment above the call already says "Transparent", which shows the literal is not self-explanatory. I'll use Color.TRANSPARENT, which is the same value, and import android.graphics.Color. I prefer the framework constant over a local constant or a colour resource. The framework constant needs no new files. It also matches what I'm doing elsewhere: MoreActivity's button text colours become Color.WHITE, and CalendarView's defaults become WHITE, BLUE, RED and GRAY.

The main risk is picking a constant whose value differs from the literal. Color.TRANSPARENT is 0, and the 0xFF... literals in the other classes need checking against their constants. 0xFF888888 does match Color.GRAY. Nothing about behaviour changes, so no new test is needed. At most, a quick visual check that the description background still shows through.